In the reader, the search panel takes a query but nothing is found. Users need to see how many times the text occurs, step to the previous or next occurrence, and land on the page where it stands, with the hit marked. Separately, a password-protected PDF simply fails to open. The reader should ask for the password and open it.

The controller has a searchPanel whose query holds the typed text, but no state records the results. The Compose search panel needs three things from the controller: the hits in page order, whether a search is running, and which hit is shown. So I add a SnapshotStateList of SearchHit, a searchRunning MutableState, and a searchHitIndex MutableIntState that starts at -1. Snapshot state, rather than plain fields, makes the panel recompose as hits arrive. An index of -1 means no hit is chosen, and the label then shows a count instead of a position. When the query clears, the list stays empty. The previous button wraps to the last hit, and both buttons are disabled when there are no hits.

For passwords, PdfLoader.open now takes the password and throws PdfPasswordException when it is missing or wrong. The controller has to remember that the open failed for want of a password (passwordNeeded), store the entered password, and keep the ParcelFileDescriptor so the document can be reopened without fetching it again. These are plain fields because the open path reads them, not the UI. The callers of open and the dialog that asks for the password still need updating. A test should type a word that appears only on the second page, expect exactly one hit with pageIndex 1 and the "1 found" label, and check that choosing the hit moves currentPage to that page.